The dashboard fragment's data loader uses parameter names (FatchFrom, UserId, Type, NoOfRecord, LoginId) that do not match what the shared getDashboardData request actually carries: an event, a menu id, a module, a version code and an hour offset. The nearby comments describe "login ids" and "records" the same wrong way. Other dashboards are moving to the real meanings. This one should too, so readers can tell what each argument is for.

Right now loadDashboardData passes its five arguments straight into getApiService().getDashboardData, after the fixed "getDashboardData" name, the session user id, null and false. The names it gives them are misleading. FatchFrom is really the event ("Open" or "Reset"). UserId fills the menu id slot. Type is the module ("Overview"). NoOfRecord is the version code. LoginId is the hour offset. The comments in onResume and onRefresh repeat the old meanings, talking about "user and login ids" and "0 records". The other dashboard fragments call the same endpoint and are getting the same event, menuId, module, versionCode and hourOffset names. Using one vocabulary here makes it easy to compare the call sites.

This is only a rename inside the method, and its positional order does not change, so callers and the request stay the same. I'll reword the onResume comment to say the first load sends "Open" with the user id in the menu id and hour offset slots, and that later resumes send nulls for the string parameters. The onRefresh comment will say "Reset" goes out with the user id. Putting the user id in the hour offset slot differs from siblings that pass getSession().getHourOffset(). That needs its own look and is not something to keep on purpose. A test should check that the outgoing arguments are exactly what they were before.